The bubble's press feedback is called by different names in different message holders: onTouched() in the group picture holder, select() in the Briroto holder. Tapping or long-pressing a message attachment should give the same feedback everywhere, under one consistent bubble API, so holders stay uniform and easy to maintain.

Right now NewGroupPictureHolder calls bubble.onTouched() in both onImageLongClick and onImageClicked, and the comment in onImageClicked says a tap on a picture that does not exist or has an empty picturePath only calls bubble.onTouched(). Other holders, such as BrirotoViewHolder, use bubble.select() for the same moment. The bubble API is being unified under flashPressed(), which is a name that says the press is briefly shown, not that selection state sticks. So every caller has to move over, and this holder is one of them.

I only swap the call in both handlers and update the comment so it names the new method. The opening of the context menu, the gesture logging and the TriState.YES path check all stay as they are. The remaining callers of onTouched() and select() across the project still need a look, so none are left on the old names. A test should check that click and long-click each trigger flashPressed once, and that the long-click still opens the context menu on pictureView.